The text-field composable wrapper won't build against the real androidx Compose libraries. Its fields, constructors and casts use short type names that don't resolve to anything real, such as `a1.t1_2`, `d1.k`, `k1.v0_2`, `w3.m0_2`, `u2.k0_2` and the `material3.internal` ones. It also gets the default error message and the error semantics through helpers of unclear origin. I want the wrapper to compile against the genuine Compose and material3 types. It must keep today's behaviour: an errored field still exposes the default error message to accessibility, and both the basic field and the material decoration variants keep working.

`TextFieldLambda` is one class that serves two shapes of call. Kind 0 builds a basic text field: it sizes the modifier, adds an error semantics node when `isError` is set, picks the cursor brush from `colors` and hands a decoration box to the field. Kind 1 forwards almost everything to `androidx.compose.material3.internal.p0_2.a`. The problem is that every typed slot names a class that doesn't resolve. The visual transformation, interaction source, text style, keyboard options and actions, shape, text field type and padding all use short names whose meaning is unclear. The error string and the semantics call go through `h_2.e` and `t3.m_2.b`, which are equally unclear. Nothing here links against real Compose.

The fix is mechanical in most places. Each type gets its real Compose name:
- `VisualTransformation` for the visual transformation
- `MutableInteractionSource` for the interaction source
- `TextStyle` for the text style
- `KeyboardOptions` and `KeyboardActions` for the keyboard slots
- `Shape` for the shape
- `PaddingValues` for the padding
- material3's `TextFieldType` for the field type

The `colors` field is already declared as `BigPictureIconResolver`. Renaming every use would churn the file, so I'll import `TextFieldColors` under that alias and leave the declarations alone. `TextFieldType` is internal to material3, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. I'll also suppress opt-in usage errors, since some of the pieces reached here are probably experimental.

For the error message, I could write a `@Composable` helper, but this code runs with an explicit `composer` and not inside a composable body. The direct route is to consume `LocalContext` from that composer and call `getString(R.string.default_error_message)`. The string is still read on every pass, whether or not `isError` is set, as the existing comment says. I'll keep that and not move the read behind the condition, because the composition-local read pattern should stay stable across recompositions. The semantics node becomes a plain `modifier.semantics(false, SemanticsBlock(errorMessage, 4))`. `SemanticsBlock` needs a real definition where kind 4 calls `error(label)` on the receiver.

Kind 1 keeps calling `p0_2.a`, but something has to provide it. I'll add a small object in material3's internal package that routes into `CommonDecorationBox` with no prefix, suffix or supporting text. It should pass along only the forced-recomposition bit of the changed flags, because the caller's flag layout doesn't match. The kind 0 decoration box similarly needs a lambda class that wraps `TextFieldDefaults.DecorationBox`. Two calls in kind 0 still need a look to confirm they resolve: the sizing call `androidx.compose.foundation.layout.g1_2.a` and `j2.h_2.e`, which builds the decoration lambda.

There is one edge case in the casts. The kind 0 branch reinterprets `actionsOrPadding` as `KeyboardActions` and `shapeOrBorder` as `Shape`. The kind 1 branch reads the same fields as `PaddingValues` and a composable function. The comment already says a kind 0 instance fails the first cast in the kind 1 path. I'm only renaming types here, so the two constructors must keep storing exactly what each branch expects. I need to check that the kind 1 constructor's `actionsOrPadding` parameter and the cast in its branch both say `PaddingValues`.

A test should check four things:
- With `isError` true, the field's semantics carry an error whose text is the `default_error_message` resource.
- With `isError` false, there is no error property.
- The cursor uses `errorCursorColor` or `cursorColor` to match the error state.
- A kind 1 instance renders through the material decoration with the given padding and colours, without a cast failure.